The weather settings screen's location lookup saves the GPS on/off flag straight into a "Gps" SharedPreferences file with a hard-coded key. That flag should go through the app's shared settings storage instead, so every screen reads and writes it the same way and the literals stop scattering.

Right now LocateTask.onPostExecute opens the "Gps" preferences itself and, in each branch, ticks or clears gpsCheckBox and commits the "gps" boolean. The success and failure paths repeat the same two steps with opposite values. Only the label text and the failure toast really differ. I want the flag to be written through SettingsStore with setGpsOn, so the file name and key sit in one place. That means SettingsStore has to offer that setter and still back it with the same storage, or existing users lose their saved choice. I still need to check that.

I'll work out one boolean, located, for found being non-null and equal to 1, a null found counting as failure as before. Then I set the checkbox and the stored flag once from it and branch only for the city text and the toast. A test should check that success gives the city name, a ticked box and a stored true, and that failure or null gives the fallback text, an unticked box, a stored false and the toast.